Java Web Start logins are broken in two ways. The .jnlp codebase is built from the server's folder name and the platform path separator, not from the web application's context path, so it can point to the wrong place, or use backslashes on Windows. The per-user init file should start from the application's own init file, found where the applet finds it below its document base, with the user's values on top. The client needs settings like xml.main, and the user's values must win.

When a Java client logs in, the code creates a fresh document in a ConfigWriter and writes the user's attributes from inpAttr into it. After that it parses the application's init file, whose path is the base dir plus parameter.resources, a separator and parameter.init. This has two problems. The path does not match the one the applet uses, which is parameter.init below its document base. And because the file is merged after the user's values, its entries can probably overwrite them. The codebase has its own problem: createJNLPCodeBase joins "http://", the host header, File.separator and the name of the base directory. That name need not equal the context path, and on Windows the separator is a backslash, which is not valid in a URL.

My fix is to read parameter_field before the inpAttr loop and call parseAppInitFile on getBaseDir() plus parameter.init, dropping the resources segment, so the user's values land over the application's. The later loop over parameter_field still uses that map, so lifting it out of the try block keeps it in scope. There is no File.separator between the base dir and init, so I should check that getBaseDir() ends with one, as the other paths here probably assume. For the codebase, I take the context path from the request and build host + context_path + "/". That is independent of the filesystem and the OS. The request already gives me the host header, so passing getContextPath() alongside it is the smallest change.

Tests should check the served .jnlp's codebase against the servlet base with "servlet" stripped. The user's init file should contain entries from the application's init file, such as xml.main and shred_init, alongside user, appTitle and appBase, and it must not contain the password. Serving the file through cmd=serve lives in a separate subservlet, which needs its own check that a name holding a path is refused.